The ad helper classes are imported from several package paths across activities, and each activity starts the helper under a different method name (initialize, attach, init). Every screen should import AdCloseListener and BannerAdLoader from one package and use one consistent call to request the interstitial, so the screens build and behave the same way.

Right now SkipScreenActivity imports AdCloseListener and BannerAdLoader from app.font.chat.styles.common.ads and calls adManager.initialize(this) before loadBannerAd. Other screens differ. Some use attach or init, some use loadBanner or loadNative, and some import from helpers.app.core.tools.chat.ads. BannerAdLoader now lives in app.font.ads, and the way to request an interstitial is loadInterstitialAd. So this screen needs its imports repointed and its initialize call replaced.

I'm keeping the order as it is. The interstitial request still comes before loadBannerAd on the same instance, and adManager is still assigned in onCreate, which other screens' comments say matters because back handling shows the interstitial. The rest of the screen's logic stays untouched. Sibling activities get the same treatment, so I should search for any leftover old package paths or method names. A test should check that the interstitial is requested before the banner loads and that the Next and Back buttons still go through it.